Resource colors and drawables are loaded through several different in-house helpers across the app: compat.DrawableUtil, drawable.DrawableUtil, ColorCompat, and an unclearly named n2.a_2. Consolidate these lookups on the standard AndroidX support API, so there is one consistent way to fetch resources and less custom code to maintain.

In ActivityAuthStart, styleDialogButtons gets the black button color through compat.DrawableUtil.getColor on the dialog's context. It then applies that color to the positive and negative buttons when they are non-null. Related screens do the same job through ColorCompat, drawable.DrawableUtil or n2.a_2.d. These helpers overlap, and their names say little. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core already cover these lookups with the same (Context, resId) call shape. Switching to them is a drop-in replacement. Keeping one of the in-house helpers and pointing everyone at it would still leave custom code to carry. Whether the old helper classes can then be deleted still needs a look at their remaining callers.

For this file, I swap the import and the single getColor call. I leave the null checks on the buttons as they are. The same swap applies in ActivitySettingUserInfo, LiveRecordFragment, HeadFrameImageView, the video-chat activities and PersonalTabFragment. A check should confirm that the date-picker buttons still render in colorBlack.